The file cache treats every path it is given as relative to the app's data folder and quietly puts that folder in front. Callers cannot choose where a cache file goes, and a caller that already holds a full path ends up with the folder prefixed twice. The text, serializable and Base64 writers in FileCacheModel should write to exactly the path the caller supplies, so that cache locations are decided in one visible place.

Today each of the three writers (writeTextFile, writeSerializable, writeBase64Serializable) builds the target as AppConfig.EMPTY_TEXT plus the given path. EMPTY_TEXT is set to APP_DIR. Each writer then takes everything before the last "/" as the parent folder and creates it if missing. Because the root is hidden inside a constant with a misleading name, nothing at the call site shows where the file lands. So I want EMPTY_TEXT to be the empty string and the path to be used as given. The cache-key callers then have to build full paths themselves. I still need to walk through each caller, and the matching readers, to make sure they pass and read the same full path.

The writers currently have a guard for keys with no folder, such as "circlecontent_postsbyclub12": Math.max clamps the index, and an empty parent is skipped. Once every path is full, I am dropping that guard and going back to the plain substring plus exists check. The risk is that a path with no "/" makes lastIndexOf return -1, and substring then throws. So I have to confirm that no caller still passes a bare key, rather than assume it. A test should write with each method to a full path whose parent folder does not yet exist. It should check that the folder is created and that the file sits at exactly that path, not under APP_DIR. It should also check that the readers return the same content.